The app-widget data layer can load the current user info as a live stream, but it has no way to read every stored plan-statistics row for the widgets at once. The widget side needs the full set of statistics, and it needs to be notified whenever that table changes, so that every widget stays current without a manual reload.

AppWidgetDao_Impl already exposes queries such as loadUserInfo. That method acquires a RoomSQLiteQuery and wraps it in RxRoom.createFlowable, which watches one table and re-runs the query when that table is invalidated. There is also a cursor converter, __entityCursorConverter_comRaldatoPlanDataBeanAppwidgetAppWidgetPlanStatistics, that maps a row to AppWidgetPlanStatistics. What is missing is a query that returns all rows of app_widget_plan_statistics as a list. I'll add loadAllStatistics to the AppWidgetDao interface and implement it by the same pattern: "select * from app_widget_plan_statistics" with no arguments, tracked on that table name. The list is sized from the cursor count, each row goes through the existing converter, the cursor is closed in a finally block, and the statement is released in finalize. I'm reusing the converter rather than reading columns inline so that the mapping stays in one place.

Edge cases: an empty table should emit an empty list, not an error. There is no ORDER BY, so consumers must not rely on row order. A test should insert several statistics rows, subscribe, and check that every row comes back. It should then insert or update a row and check that the Flowable emits again.